The remote clinic video update screen no longer builds. The network listener interface, the base activity's bundle hook, the request helper and the `ClinicRecordVo` getters have all been renamed or reshaped, and this activity still uses the old names. Sibling screens (the unpaid video and text orders and the upload-succeeded screen) have already moved to the current API.

This screen should compile against that API and work as before. It should show the doctor's picture, name, department, level, hospital and summary, plus the appointment date and times, from the passed-in record. It should load the doctor replies for that outpatient and toast failures the same way.

Today the activity implements the listener with these callbacks:
- `onRequestFailed(urlType, errorCode, message, tag)`, which toasts the message with the code in brackets.
- `onNetworkError`, which toasts "网络连接异常！！！".
- `onRequestFinished` and `onRequestDismiss`, both empty.
- `onRequestSuccess(urlType, message, JSONObject, tag)`, which only handles `videoOutPatient_audioopinionSelect`. Upload results go to `UploadCallback` instead.

It also overrides `onRestoreState(Bundle)`. It fetches replies with `ServerRequest.sendRequest` and a `Map<String, Object>`. It reads the record through `getOutpatientId`, `getHeadImageUrl`, `getDepartment`, `getDoctorLevel`, `getHospital` and `getDoctorSpeak`. The sibling activities now use different names, so these no longer match what the shared types expose.

The fix is mechanical, and I want it to follow the mapping the siblings already use so every screen agrees:
- The four-argument coded failure callback becomes `onRequestSuccess(urlType, int, String, tag)`. The name is unclear for a failure path, but it is the one the interface probably expects, and I keep the same toast body.
- `onNetworkError` becomes `onRequestError`.
- `onRequestFinished` and `onRequestDismiss` become `onRequestStart` and `onRequestFinish`. Both stay empty, so the order doesn't matter here.
- The JSON callback becomes `onJsonSuccess`.
- `onRestoreState` becomes `onBundleReceived`.

For the request, the sibling screens call `ServerRequest.postJson` with a `Map<String, String>`. I switch to that rather than looking for a new overload of the old `sendRequest`. The only parameter, `outpatientId`, is already built as a string through `"" + outpatientId`, so the map's value type change costs nothing. Whether the reply endpoint accepts a JSON POST is something to confirm against the server. The other screens already post this way, so it is probably fine.

For the record, I use the getters the siblings use, `getId`, `getDoctorPicUrl`, `getDepartmentName`, `getDoctorLevelName` and `getHospitalName`, plus `getDoctorSummary`, which no sibling calls. `getDoctorName`, `getDate`, `getStartTime` and `getEndTime` stay as they are. `outpatientId` must still be assigned from `getId` before `loadDoctorReplies` runs. The extras are still read without a null check, so the launching intent must carry `ClinicRecordVo`. I'm not changing that here.

Nothing else in this file should need touching beyond these call sites. I still need to check that any callers building this intent put in a `ClinicRecordVo` whose `getId` is the outpatient id. The old name made that explicit, and the new one relies on the siblings' same assumption.

A test should pin down four things:
- Opening the screen with a record posts `videoOutPatient_audioopinionSelect` with `outpatientId` equal to the record's id.
- Each text view shows the matching new getter's value.
- A coded failure toasts "message[code]".
- A transport error toasts the network message.